The binding classes call notifyPropertyChanged and compare setVariable ids against hard-coded integers such as 206. Those numbers go wrong as soon as the variable ids are renumbered, and then notifications and setVariable silently miss. The ids should follow the generated variable table instead.

In this binding's setBean, I set dirty bit 0x1 and then call notifyPropertyChanged(206). Nothing in the code ties 206 to the bean variable. Other bindings carry comments like "206 is the BR id for bean", and that is the only link. The ids come from the project's BR class. If that class is regenerated with a different ordering, for example because a variable is added or removed, the literal points at some other property and listeners never hear about bean. I will replace the literal with BR.bean and import com.galrafen.yun.BR. I am not keeping the magic numbers with comments, because a comment cannot catch drift.

The same rewrite has to go through the sibling bindings. That covers their setVariable comparisons, and also the fieldId 0 checks, which should use BR._all. This file's setVariable probably compares against 206 too, and I still need to check it. A test should call setBean and assert that a registered OnPropertyChangedCallback receives BR.bean. It should also assert that setVariable(BR.bean, …) returns true and that any other id returns false.